Extensions can only hook into install and uninstall by naming a functor. Some parts, such as a lazily built trusted-list manager, are plain components: a class that is constructed and configured from its "install" element, does its setup in a @PostConstruct method and its teardown in a @PreDestroy method. Both javax and jakarta annotations should work. Today such a class cannot be installed this way. Also, infoset-configurable objects only receive a stripped-down element view that exposes nothing but attribute values.

Right now, when ExtensionTools configures an object that implements de.obvara.tools.infoset.IElementConfigurable, it hands over an anonymous IElement. That wrapper forwards only the two attributeValue methods of the dom4j element. If IElement grows more methods, every ad-hoc wrapper like this has to be kept in step. A shared Dom4jElement.wrap(element) is the better fit. Whether it offers more than attribute access still needs a look. I replace the anonymous class with that wrap call and swap the IElement import for Dom4jElement.

For components I want a lifecycle hook that does not tie us to either annotation package. That is why I match on the annotation's simple name ("PostConstruct", "PreDestroy") rather than on a class literal, which would need javax or jakarta on the classpath. The new static invokeAnnotated walks getMethods(), which means public methods only, including inherited ones. For each annotation whose simple name matches, it invokes the method if it takes no parameters. Methods with parameters are skipped silently.

A failing lifecycle method should not stop the others or break the caller, so each invocation catches Exception and logs it at SEVERE through PACKAGE.Log. Two caveats: if two annotations on a method share a simple name, the method runs twice, and the order in which methods run is not defined.

The caller is FunctorInstaller. It treats an "install" element whose class is not an IFunctor as a component. It creates the object, records it per extension, and calls PostConstruct. On uninstall it calls PreDestroy on every object recorded for that extension.

A test should pin down the following: a public no-argument @PostConstruct method runs; a method that takes arguments is skipped; an exception is logged and does not propagate; and a jakarta-annotated class works just like a javax one.